When the next track starts or playback is stopped, the activity keeps a reference to the video player that has already been let go. Muting or changing the volume before the new track's player is ready then acts on a dead player. The volume change is lost, and the tap can fail. Volume changes made in that gap should be kept and applied once the next track's player is prepared.

Today `mediaPlayer` is set when the VideoView's player is prepared. The field comment says it is null until then and that `setVolume` keeps the level for later. Nothing ever clears it, though. `playTrack` calls `setVideoPath` on the VideoView, which drops its current player for a new one. `stopPlayback` also lets the player go. In both cases the field still points at the released player. A volume tap in that window goes to a player that accepts no volume. The level is probably never carried over to the next prepared player either.

The fix is to set `mediaPlayer` to null in both `playTrack` and `stopPlayback`. The existing null path then stores the level until `onPrepared` supplies the next player. I also update the field comment to say the field goes back to null once the player is released. A test should prepare one player, release it, move to the next track and mute. It should then check that the second prepared player gets volume 0. It should also check that a sound tap after a track ends and stops leaves the activity stopped rather than hitting the released player.